The announcement service carries several confusing names that make the code harder to read and maintain. The speaking routine is called something generic that does not say what it does, the TextToSpeech init callback names its status argument with a single letter, and the preferences handle in both the start and create paths carries a stray numeric suffix. Please rename these so each name states its purpose: the routine that announces who is calling, the init status, and the shared preferences handle. Behaviour must stay exactly the same: same preference files and keys, same intervals, same speaking loop.

Right now onStartCommand and onCreate each open the "hellow" preferences into a local called sharedPreferences5 and read the "hellow" int into intervalSetting. The "5" suffix carries no meaning and reads like a leftover from copy-paste. The onInit callback takes an int called i and compares it to TextToSpeech.SUCCESS before calling startRepeatingTask. The repeating Runnable sets context to AnnounceService.this and calls myspeakingfunction, swallowing exceptions and re-posting in finally. That private method reads the "flags" preferences and builds the phrase from a prefix, ReceiverCall.namecontact, and a suffix, falling back to a default phrase.

I'm keeping this to pure renames. The locals become sharedPreferences. The callback parameter becomes status, which matches what the value is. The speaking method becomes announceCaller, since its doc comment says it announces the caller's name. I considered pulling the duplicated interval-reading logic in onCreate and onStartCommand into one shared helper. I'm not doing that here: the two paths already differ, because onStartCommand resets interval to 2000 and onCreate computes w. Merging them is a behavioural refactor that belongs in its own change.

The preference file name and key strings stay "hellow" and "flags" untouched, so stored settings keep working. Since announceCaller is private and only called from the Runnable, no other code should need updating. Still, I'll grep the project for myspeakingfunction in case of reflective or stale references. The onInit rename affects only the parameter, so the override signature is unchanged. No new test is really needed. The existing behaviour to preserve is that a SUCCESS status starts the loop and that the loop still re-posts after an exception. A quick check that the service still speaks at the configured interval is enough.